WlmFactory's shared state is used from several threads, and it is not reliable there. When task managers are created and closed at the same time, the cache of open managers can be corrupted. Another thread may also see the connection properties only partly filled. Concurrent use should behave correctly.

Today msTaskManagerCache is a plain HashMap, yet task managers are put into it and taken out of it from several threads. Concurrent puts and removes on an unsynchronized HashMap can lose entries or damage its internal structure. Wrapping it with Collections.synchronizedMap makes each single call atomic. Any code that iterates the cache, and Iterator is imported, still has to hold the map's lock while it iterates. I need to check those loops, and any check-then-put sequences, in the rest of the file.

setProperties assigns a new Properties to mProperties and then calls putAll on it. A reader in another thread can therefore pick up the object while it is still empty or half filled. I'll fill a local copy first and then assign it, and make the field volatile so the finished object is published safely. Locking every reader would be heavier than needed, because the field is only ever replaced as a whole. The same fill-then-publish pattern is going into EmailNotification's attribute maps. A test should run creates and closes from many threads and check that the cache stays consistent. It should also check that later changes to the Properties passed in are not seen.